Room-kernel work and legacy UI events have no route back to the main thread. When a room login finishes on a worker thread, the success callback and the room's user list never arrive. The foreground activity, whether old or new screen generation, should receive them on the main thread.

The room processing code (BaseProcess, with SdkProcess's taskNotify) sends kernel tasks 2 and 3, and for the old generation events such as 80 and 81, through a static Handler registered from outside. Nothing registers one today, so the messages are dropped and only a "no handler registered" log line appears. The old BaseActivity in com.sina.show already points _base at whichever activity resumed last, so onResume is the natural hook. There I call BaseProcess.setHandler(handler, true). The new-generation BaseActivity does the same with false, so whichever screen is in front owns the route.

I register on every resume and never clear it on pause. That keeps the last-resumed generation in charge, which matches how _base works. The true flag is what lets toOlderBase and the reflective lookup of old screens fire only while an old screen is in front. The handler itself still needs a check that it runs solveTask for codes 2 and 3. A test should log into a room from a worker thread and assert nothing arrives before the main looper idles. After it idles, onLoginSucc should have run on the main thread and the room's users should have entered.